Every Robolectric test that talks to the stubbed backend, ServiceModuleTest among them, repeats the same lifecycle boilerplate: start a BackendServer, point the word.baseUrl system property at it, then stop it and clear the property. The copies already disagree on teardown order. There should be one shared lifecycle so new backend tests cannot get it wrong or forget the cleanup.

Right now ServiceModuleTest keeps its own BackendServer field. Its @Before starts the server and sets word.baseUrl before building the ReactApplicationContext and the module. Its @After stops the server first and clears the property after. Other tests do the reverse order. The same few lines sit in NavDialogTest, the VipCenter tests, Word2Test and others. I'll move them into an abstract base class with a protected server field. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before the module is built. The base method names have to differ from the subclasses' setUp, because a same-named method would override the base one and it would never run.

In this file that means the server field, the @After import, the BackendServer import and the tearDown method all go away. The class then extends the base. The existing tests, which drive AccountRoutes through the module, should pass unchanged. If they do, that shows the property is still set in time for the module's requests.